Analytics call sites throughout the app reach the shared Amplitude client through `com.amplitude.ampli.d.b`, a name that says nothing about what it holds. Call sites should instead use a clearly named, discoverable handle to the same shared client, so the analytics code is easier to read and maintain.

In SportSelectorBottomSheetViewModel, after `updatePickemFiltersUseCase.updateFilters(filterUpdater)` runs, the code fetches the analytics client as `d.b` through an import of `com.amplitude.ampli.d`. The same pattern appears in many places: KYC deferral, lobby click and focus handlers, power-up tracking, registration, withdrawal, and sliders listeners. Some call `.g()` or `.w()` on it directly, and others pass it into `com.amplitude.ampli.c.y`, `c.s` or `c.j`. The name `d.b` is opaque. Readers cannot tell it is the shared client, and a reference is hard to search for.

I will point every site at `AmpliHolder.client`, which should return the same shared instance. Behaviour, event types and the order of calls stay as they are. Wrapping each use in an injected dependency would be a larger change, so I am not doing that here. Every remaining reference to `d.b`, including in files I have not opened, still needs a search. A compile of the Kotlin and Java callers should confirm that `client` has the type `c` that they expect. A test should check that an event logged after the switch reaches the same client as before.